The streaming SignedData classes use opaque single-letter names for their shared state. The output-stream field is `d`, the digest collection is `c`, and its operations are `a` and `b`, which are overloaded for unrelated jobs. The in/out subclass, which copies a parsed SignedData to an output stream, reads mostly as `super.d.write(...)` and `super.c.a(...)`, and that makes its guards and its trailing-octet logic hard to review. I want these members to have descriptive names that say what they hold and do. Behaviour and the public API must stay exactly as they are.

In this subclass of SignedDataStream, the inherited field `d` holds the optional destination stream. Every guard except the setter's and the null check on `is` depends on it. The constructor taking `os` assigns it, even when `os` is null. The fuller constructor assigns it only when `os` is non-null, and the setter refuses once `contentType_` is set. `setSDSEncodeListener`, both `toASN1Object` variants and both `writeTo` overloads throw "Method not supported!" when it is non-null. `write()` throws a NullPointerException when it is null. Otherwise `write()` emits the certificate and CRL sets if present, then the SignerInfos, then three pairs of end-of-contents octets. The constructor also registers algorithms up front through `super.c.a(algorithms)` before calling `decode`.

Nothing here is broken. The problem is readability: a reader has to look up the parent class to learn that `d` is a stream and `c` is a DigestVector. `c.a` is overloaded four ways in the other callers: adding an array of algorithms, wrapping an InputStream, adding one algorithm with a digest value, and adding one algorithm with a flag. That overloading hides which operation runs at each call site.

I'll rename in the parent. `d` becomes `outputStream_` and `c` becomes `digests_`, matching the trailing-underscore convention already used for `contentType_`, `certSet_` and `securityProvider_`. On DigestVector the operations become `addDigests`, `wrap`, `hasDigest`, `setDigestValue` and `addDigest`. Adding getter methods instead would also work, but the fields are package-private, the subclasses already touch them directly through `super.`, and accessors would add surface without making anything clearer. A plain rename keeps every call site mechanical.

In this file every `super.d` becomes `super.outputStream_`, and `super.c.a(algorithms)` becomes `super.digests_.addDigests(algorithms)`. Because these are field and method renames with identical semantics, the null checks keep their exact polarity. The "write only if non-null" branch in the fuller constructor stays. The unconditional assignment in the short constructor stays too, along with its comment explaining that it matters only for a null `os`. I'll count the octet writes to make sure there are still three. In the parent I'll update the comment on `copy_` that refers to `d`.

Other files have to change together. SignedDataStream declares the fields. SignedData calls `c.a` and `c.b` in `addDigestAlgorithm`, `addSignerInfo` and its constructor. The SignerInfo methods `a` and `b` become `checkContentType`, `setParent` and `sign`, and the interface `s` implemented by SignedDataStream becomes `SignerInfoParent`. While in that area I'll rename the identifier base class `z` to `CertificateIdentifierChoice` and fix SignerIdentifier's `@see` tags. Anything else that subclasses SignedDataStream or uses DigestVector in the package probably needs the same sweep, so I'll search the whole project for remaining references and let the compiler confirm.

Tests should pin behaviour rather than names. Constructing with an output stream and then calling `toASN1Object`, `writeTo` or `setSDSEncodeListener` should still throw. `write()` without a stream should still throw a NullPointerException. A round trip should produce identical bytes: parse a SignedData while copying to a stream, read the content to its end, call `write()`, and compare the output with the input. That comparison also exercises the digests registered through the constructor and confirms that the three end-of-contents pairs still balance the encoding.